Every page opened in the in-app web view currently receives the signed-in user's id and access token through the JavaScript bridge, even pages on unrelated sites reached by tapping a link. Only the app's own pages should receive that user info. Links that lead to other sites should open in the browser rather than inside this view, so those pages never reach the bridge.

Right now `pushUserInfo` fills a map with `MemberUtil.getUserId` and `MemberUtil.getAccessToken`, serializes it, and loads `javascript:showUserInfo(...)` into the web view without checking which page is showing. The fragment's web view client also keeps every navigation inside the view: the legacy `shouldOverrideUrlLoading` returns false, and the request variant loads any URL itself. So any page the user reaches ends up with the bridge, and the bridge pushes the credentials to it. I'll guard `pushUserInfo` with a host check on `webView.getUrl()`. I'll compare parsed hosts instead of string prefixes, because a prefix match would let a look-alike host through. The allowed hosts come from `AgreementUrls.epgServerHost` and `userServerHost`. The check goes in a package-visible static `isAppPage`, so the fragment can reuse it. A null URL becomes the string "null", which has no host and so fails the check. Null config hosts are also skipped.

In the fragment, both `shouldOverrideUrlLoading` overloads send a link through `ContentRouter.openUrl` when it is an http(s) URL on neither an app host nor the current page's host. Other schemes still go to the web view as before. The test should tap an external link and check that an activity starts with that URI while the loaded URL stays the same. A link to the app's server should load in place and start no activity. Finally, calling `getUserInfo` on a foreign page, which probably reaches `pushUserInfo`, should load no JavaScript.